In the add dialog, the local array of option labels shown in the list ("add from file" and "add from URL") is called `text`, which reads like a single string and says nothing about its role. It should get a name that says it holds the list entries, so the position-based click handling is easier to follow.

In `DialogAdd`, the list `lvAdd` is filled from a local `String[]` built from `R.string.add_to_file` and `R.string.add_to_url`. That array is then wrapped in an `ArrayAdapter` using `simple_list_item_1`. The name `text` suggests one piece of text, not an ordered set of rows. Readers rely on that order because the click handler treats position 0 as the file entry, and a comment there points back to "the text array". I rename the local to `items` and update its one use in the adapter constructor.

I also fix the comment in the item-click code so it refers to the items array. Otherwise the comment points at a name that no longer exists. The variable is local to this method, so nothing else in the file or project can refer to it. Behaviour does not change: the same two strings stay in the same order, and the `argNoll != 5` check and the permission check are untouched. No new test is needed beyond confirming that it compiles and that the two rows still appear in order.